Recovering a MaxDB database from archive logs does not work. The statement that starts the recovery from the first archive log names the medium and the sequence number, but not the log file's template, so the database manager cannot tell which backup to read. Both point-in-time recovery and total recovery from archive log directories should apply the right log files and leave the database offline afterwards.

Today the start statement is built from the configured CMD_RECOVER_START or CMD_RECOVER_START_POINT_IN_TIME format. It gets the adjusted medium location and recoverInfo.getSequenceNumber(), plus the formatted timestamp for the point-in-time variant. The comment above says only the later replace statements carry the file's template. The recover_start command needs the medium, the LOG keyword, the template and the sequence number, as in "recover_start LOG1 LOG LOG1 001". So the first file has to name its template just as the replace files do. I pass recoverInfo.getTemplate() between the location and the sequence number in both variants, and the timestamp stays last. I could try to pull the template back out of the location string, but RecoverInfo already holds the template, so I use that. The configured format strings have to gain a matching placeholder, which I still need to check in the config bundle.

Nearby pieces need to line up as well. The default archive log file pattern should capture the template and the sequence number as groups 1 and 2, with an optional folder in front. The filter that finds the last archive log should be built from FILE_FORMAT_ARCHIVELOG, not the pattern. RecoverInfo's timestamp format should be the spaced one. An end-to-end test should write two labelled logs. Recovering to a time inside the first log must apply only that log, and a later total recovery must apply the second log.